With the CMWAP proxy setting on, album loading and the login-status check fail. The proxy helpers open a connection and set its host header, then throw it away, so callers never get a connection to read from. Proxy mode should work the same as a direct connection.

Right now `sendWithHost` and `sendRequest` each open an `HttpConnection` through the gateway and set `X-Online-Host`. Both return void, so the only reference to that connection is a local that is lost. `AlbumLoader` reads the inherited `connection` field right after its proxy/direct branch. In proxy mode nothing has assigned that field, so the read hits null, or a stale connection. `AccountTask` has the same problem on its `/login/status` path. I could have the helpers write into a shared field, but they are static utilities with no access to the task's state. Returning the opened `HttpConnection` and having each caller assign it is simpler and matches the direct branch. The caller then owns the connection and has to close it, as it already does. The argument order in `AccountTask`'s `sendWithHost` call (base URL as path, route as host) still needs a look.

Cookies now live in `Session.cookies`, whose entries carry `name` and `value`. So `buildQuery` must take `Session[]`, and any remaining callers passing the old array type need updating. A test should check that in proxy mode each helper returns a non-null connection carrying the given host in `X-Online-Host`. It should also check that `buildQuery` over a filled `Session` array yields "name=value" pairs joined by ";" with no trailing separator.